InstallReferrerReceiver has small bits of needless ceremony. It keeps a local variable whose only job is to call onReceive on a fresh CampaignTrackingReceiver, and another that just holds PackageManager.GET_META_DATA. The code should read more directly and behave exactly as it does now.

Right now the receiver builds a CampaignTrackingReceiver into a local named ct and then forwards mContext and mIntent to it. getAppVersionCode also stores PackageManager.GET_META_DATA in a final local called flags before passing it to getPackageInfo for "com.android.vending". Neither local is used again, so they add lines without telling the reader anything. I'll inline both: construct the receiver and call onReceive in one expression, and pass GET_META_DATA straight to getPackageInfo, the same way CyveRelTrack already queries the Play Store package.

This is purely a readability tidy-up. The campaign receiver still gets the intent every time, as the comment above it says, even without extras. The versionCode fallback of -1 and the try block around the Play Store lookup stay as they are. I'm making the same kind of cleanup elsewhere, dropping redundant String.valueOf calls in string concatenation. No new test is needed; existing behaviour around the returned versionCode should stay identical.